The three main activities each keep a reference to the same YouTubeDataHelper, but each one names it differently. UltimateStreamActivity calls it playlistLoader, UltimateSearchActivity calls it youTubeHelper, and UltimateMainActivity calls it videoLibrary. The names hide that these are the same kind of object. "playlistLoader" is also misleading, because the helper also creates playlists and adds and deletes videos. I want one consistent, descriptive name for this field in all three activities, so the code reads the same everywhere. Behaviour must not change.

In this activity a field called playlistLoader holds a YouTubeDataHelper created in the setup code with new YouTubeDataHelper(this). Its uses go beyond loading playlists. The broadcast receiver passes it to PlaylistActions.showPlaylistPicker and PlaylistActions.confirmDeleteVideo. The options handler passes it to showCreatePlaylistWithPrivacyDialog. It also goes to loadYoutubePlaylist, both from the receiver and from reloadAccount, and to the showPlaylistPicker call in the item menu.

The problem is naming, not logic. The field covers creating playlists, adding videos and removing videos, so "playlistLoader" describes only one of its jobs. The sibling activities make it worse: UltimateSearchActivity uses youTubeHelper and UltimateMainActivity uses videoLibrary for the same type. Anyone moving between these classes has to work out each time that the three names mean the same thing.

I'm naming the field after its type, youTubeDataHelper. Other options suggest themselves, such as a role name like "accountHelper", or keeping playlistLoader and renaming the other two to match it. A role name has the same weakness as the current one, because the role is broad and may grow. Naming after the type is neutral and predictable. I'll use exactly the same identifier in all three activities so a search finds every use.

The rename is purely mechanical, but I have to catch every reference. In this file that means the declaration, the assignment in the setup code, both showPlaylistPicker calls, confirmDeleteVideo, showCreatePlaylistWithPrivacyDialog, and the two loadYoutubePlaylist calls. I'll leave the loadYoutubePlaylist method itself alone. It takes the helper as a parameter, so its own parameter name is a separate question; here I only change what the callers pass. The other two activities need the same treatment at all their call sites.

UltimateSearchActivity has one wrinkle. Its loadYouTubePlaylists(final YouTubeDataHelper youTubeHelper) takes a parameter with the same name as the old field. If I rename the field, I should rename that parameter too, or the method will be left with a stray old name. Renaming both to youTubeDataHelper makes the parameter shadow the field. That is harmless, because the caller passes the field itself and the anonymous Runnable only reads the final parameter. Other helpers like this probably deserve a quick look as well.

No test should need to change, because behaviour is the same. The check is that the project still compiles with no leftover references to playlistLoader, youTubeHelper or videoLibrary as YouTubeDataHelper fields. A quick manual pass through the flows is still worthwhile: signing in, which triggers the reload; adding a video to the account; deleting a video from a playlist; and creating a playlist with privacy.